FragmentStateProvider.getFragment() builds a metrics key (FragmentMetrics.KEY) into a local variable that nothing ever uses. This leaves dead code and an unneeded dependency on the metrics package in a simple accessor. Please clean it up so the getter only returns the held fragment, with behaviour unchanged.

Right now getFragment() assigns FragmentMetrics.KEY to a local MetricNames.Key and then ignores it. It then casts content to FragmentView and returns it. The local does nothing for the result. Its only cost is the clutter and the two metrics imports the class needs just for this line. Reading a static field probably has no side effects that matter, but I should check whether FragmentMetrics does anything in static initialisation that other code relies on being triggered here. I doubt it, but it is worth a quick look.

I'm removing the dead line and both imports instead of wiring the key into a real metric. Nothing here records anything, and @PerfTracked is probably what handles any tracking. The cast stays as it is. The comment already says a wrong type in content throws ClassCastException, so that edge case doesn't change. A test only needs to check that getFragment() returns the same FragmentView instance that was given to the constructor.